When a teacher has to reset their password after logging in, the forced password-change screen opens without their mobile number. The number is prepared but never handed over. The screen should open with the teacher's mobile already filled in. The teacher path should also keep working with the renamed user-saving call on the login checker.

In `handleResetResult`, the teacher branch (type 2 with `is_resetpwd == 1`) builds a plain `Bundle` holding "moblie" and then calls `ActivityUtils.start(context, ForceEditPWDFrg.class)` without it, so the bundle is dropped. `ForceEditPWDFrg` has the same bug when it reopens itself. The reset form's parameters come from a `BundleParamsBean` serialized into "json_params", as `ResetPassActivity` does. So a raw `Bundle` is probably the wrong format even if it were passed. I'll build a `BundleParamsBean`, add "moblie" and use the `ActivityUtils.start` overload that takes it. The key's odd spelling is unclear, but it must match what the form reads, so I keep it.

`LoginChecker` now uses `saveUser` where it used `saveUserInfo`, so the non-multi-group branch must call the new name. A test should check that a teacher with `is_resetpwd == 1` lands on the forced-reset screen with the mobile filled in. It should also check that the plain login path still saves the user and reaches `TeacherMainActivity`.